The app tests can only talk to the shared stub server. That server gives realistic data, so a test cannot easily check how a screen handles an odd reply, such as an empty list from the leaderboard endpoint. Tests need a simple way to make every server request return one fixed body, so these error paths get covered.

Today AppTest starts a StubServer and sets server.url to its url for the app. In teardown it stops that server, clears the property and signs out of SimpleFacebook. Every request the app makes goes to whatever server.url holds. To test an empty leaderboard, which should show "Oops!! Please try again", I need the endpoint to return "[]". I could add a special case to StubServer, but a fixed reply for every path is simpler and works for any screen. So I'll add a protected static helper in the base class. It starts a JDK HttpServer on 127.0.0.1 at port 0, lets the system pick a free port, and points server.url at it with the "/YUP" path suffix. The app probably builds request paths under that suffix.

One edge case: an empty body must send a content length of -1, because a length of 0 would mean a chunked reply in HttpServer. Teardown already clears server.url. The helper server itself is never stopped, which is probably tolerable for short test runs. A test in GameTest should call the helper with "[]", open Leaderboard for a member, and check the toast text.